The shared list-item bean used by the About Us screen, CommonItem, exposes its fields with capitalised names such as Icon, ModelId, Modelname and Desc. That looks like type names at call sites and clashes with normal Kotlin style and with other beans in the project, like UserInfoBean's headUrl and userName. The fields should follow the usual lower camel case convention everywhere they are used. The About Us list must look and behave exactly as before: the same six entries in the same order, with the same icons, titles, descriptions and click handling.

In loadItem, the About Us fragment builds six CommonItem instances by hand. Each one gets an icon from R.mipmap, a ModelId from 0 to 5, a Modelname from string resources, and a Desc. The version entry's Modelname has the app version appended. The list then goes to adapter.setNewInstance. The doc comment above the function warns that the click listener depends on the order of the add calls, and that ModelId only repeats the index. All of this reads through the capitalised property names, so this function has to move along with the bean.

The need is purely about naming. I plan to rename the properties to icon, modelId, modelname and desc and update every reader and writer. I considered keeping the old names as deprecated aliases. That would leave two ways to write the same field and put off the cleanup, so a straight rename is better. I also considered changing modelname to modelName. I keep it as modelname, in step with however the bean declares it, because the goal here is a rename with no other changes. The doc comment mentions ModelId, so I update it to modelId so it doesn't point at a name that no longer exists.

Other places need attention as well. CommonItem's declaration changes, and the adapter that binds icon, title and description for these rows probably reads the old names and must follow. Any other screens that build CommonItem lists need the same update, and the compiler will point them out. One thing still needs checking: whether CommonItem is ever parsed from or written to JSON. If it is, renaming the properties changes the field names a reflection-based parser expects, and explicit serialized names would be needed to keep the wire format intact. The new edit dialog that arrives alongside this work uses UserInfoBean, not CommonItem, so it is not affected.

The order of construction and every value stay the same, so positions 0 through 5 still map to version check, cache clearing, privacy policy, user agreement, complaints and children's privacy policy. A test should pin this down. After loadItem runs, the adapter should hold six items in that order, each with the expected icon resource, title and description. The first title should include the app version, and modelId should equal the position. A click on each position should still trigger the same action as before.